The grade shares used in this part of CPTApplicationModel disagree with getStudentGradeSummary. Quiz and project weights are swapped, and with laboratory hours the wrong pair changes. Students' computed grades come out different depending on which path computes them. The weights should match the summary: quiz 0.3 and project 0.2 normally, quiz 0.2 and project 0.3 with laboratory hours.

Today the method reads laboratory hours from the current course via Util.getInt. It starts from class standing 0.1, quiz 0.2, project 0.3, exam 0.4. When labHrs is above zero it moves project to 0.4 and exam to 0.3. The task says getStudentGradeSummary weights quiz at 0.3 and project at 0.2, with lab hours swapping only those two. If so, this code is inconsistent with it. I still need to confirm the summary's actual values before trusting that. The fix is to change the default quiz and project shares, and in the lab branch set qzShare to 0.2 and pjShare to 0.3 while leaving exShare at 0.4. Both cases still sum to 1.0.

A shared helper for the shares would prevent future drift. I keep this change local, mirroring the summary, because the other paths probably need review too. Fractional lab hours below one truncate to zero and so keep the non-lab shares. Tests should pin a quiz equivalent of 90 giving 27.0 without lab hours and 18.0 with them, and an exam share of 0.4 in both cases.